This screen still imports the refresh layout and its listener and API types from the old SmartRefreshLayout package. The project is moving to the newer release of that library, which uses a different package. The screen needs to compile and keep its pull-to-refresh and load-more behaviour against the new release.

The file imports SmartRefreshLayout, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout and its listener and api subpackages. The newer library release moves these classes under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports will no longer resolve. The class names are unchanged, so I only need to point the three imports at the new package. The code that uses these types stays the same. The callback signatures probably match, but I still want to check that the onRefresh and onLoadMore overrides compile unchanged.

Other parts of the project also need to move. The build's dependency declarations need the new artifacts, which may be split into a kernel plus separate header and footer modules. Any layout XML that names the view by its fully qualified tag needs the new package. Any default header or footer setup probably needs updating too. A sensible check is that the screen builds and that pull-to-refresh and load-more still fire their listeners and can finish.